The view-binding class for PhotoBrowseActivity uses the helpers Utils.a and Utils.b. From those names alone you cannot tell which call looks up a view and which one also casts it to a type. The binding code should use descriptively named helpers, like the other binding classes do, so it can be read and maintained.

The binding constructor fills in four fields from the source view. photoViewpager, dotIndicator and pbEmptyTip come from Utils.b with a target class: HackyViewPager, TextView and LottieAnimationView. blackBackground comes from Utils.a with no class. Judging from the arguments, probably b is the typed required lookup and a is the plain required lookup. The other binding classes being updated, such as the PrivateManagerActivity binding, also map a to findRequiredView and c to castView. I follow that mapping here: findRequiredViewAsType wherever a class is passed, and findRequiredView for the background.

I am changing only the method names. The ids, the description strings and the target types stay exactly as they are, so a missing or mistyped view should fail in the same way as before. This class binds no click listeners, so there is no castView step here. I still need to confirm that the Utils class in the build really exposes these names with matching signatures. A useful test inflates the layout and checks that all four fields are non-null and have the expected types.